The request-bill screen no longer builds. Its fragment still calls the requisites view, the presenter and the main-flow bundle helper through names and signatures that do not match what those classes expose now. It also imports the navigation-args delegate meant for activities, not the one for fragments. I want the screen to compile against the current APIs and behave as it does today. Field edits should enable Next and update the presenter. Submitting should send the requisites with the camera-billing flag and tariff. Finishing should route by screen title to the same destinations with the same result.

The fragment reads and writes the form through getRequisites() and setRequisites() on the requisites view. It pushes edits with presenter.setRequisites(...). It builds the return bundle with MainFlowFragment.createBundle(resultCode = ..., data = ...), and it gets its args through androidx.navigation.navArgs. The neighbouring code this change touches already uses a different style. The presenter goes through the feedBackRepository.requisites property. TariffPayFragment builds Requisites with pay, email, fio, phone_number, address, dateCreated and listCode. So the fragment has probably drifted from its collaborators. I still need to confirm in the project that the view and presenter expose requisites as a Kotlin property, and that createBundle takes result and cameraId.

The fix is to adapt the call sites, not the collaborators. The view, the presenter and the bundle helper are shared, and reshaping them to fit one fragment would only move the breakage somewhere else. For args, the fragment has to use the delegate in androidx.navigation.fragment. TariffListFragment needs the same import fix, which suggests the wrong import was a shared mistake.

The subtle part is object identity. Each call site has to keep its current semantics. The text-change callback hands the presenter a copy(), so later view edits do not leak into what the presenter holds. The submit path passes the view's own object uncopied, together with args.cameraBilling and args.tariff. In setRequisites, blank tariffName or screenTitle are still filled from the view's current object before it is replaced. finishWithSuccess still mutates the view's own object to set the paid-screen title before passing it on. If I swap a copy for a reference or the reverse while renaming, behaviour changes without any compile error. I also need to check that AddCameraResult.REQUISITES_ON_PAYMENT and the "0" id still go through under the renamed parameters.

The first check is that the module compiles. After that, a test should pin down a few things. From the choosing-tariff title, finishing navigates to the main flow with REQUISITES_ON_PAYMENT and cameraId "0". Any other title leads on with the screen title set to the paid-screen string. A partial setRequisites keeps the existing tariff name and title. The presenter's copy stays unaffected by later view edits.